The dialog for renaming a room from the room's device screen does not use the shared editable-name dialog that the base module offers, so it probably looks and behaves unlike other rename prompts. It should use that shared dialog, and the confirm step must still read the edited name.

RoomAddDeviceActivity keeps the open rename dialog in a nullable titleBar field typed as MessageDialog. RoomAddDeviceClickListener fills it from CommonUtils2.showModifyDlg with the room-name title, the current roomName, the OK and cancel labels, a ChimeDialogClickListener and a DialogDismissListener. The confirm handler later reads the edited name back through this field. I want the listener to call the base module's CommonUtils.showModifyDlg instead, passing an extra trailing true. That helper probably returns a CustomModifyDialog, so the field has to be retyped to CustomModifyDialog and the MessageDialog import swapped out. Leaving the field as MessageDialog would not compile if the return types differ.

I still need to check every place that reads titleBar, especially whatever gets the edited text on confirm and whatever dismisses the dialog. Those calls must exist on CustomModifyDialog. I'm not sure what the new boolean controls, so I'll confirm that before relying on it. A test should open the rename flow, change the name, confirm, and check that the room gets the new name. It should also check that cancelling or dismissing leaves the name unchanged.